The tuner screen's gesture lambda is hard to follow because its names describe something it does not do. Parameters and locals talk about animation, playback windows, start pitch and start time, and the gesture handler that builds it talks about drags, velocity and locks. In fact the code resets the cents readout to zero on a double tap, stops the repeat job, applies the cents and gives haptic feedback. I want the names and comments to say what each value really is, matching the gesture handler that passes them in. Behaviour must stay exactly the same.

Today `AnimatedPathLambda` stores eight values in generically named fields: `first` through `sixth`, `callback` and `animationState`. It switches on `kind`. Kinds 0 and 1 pass all eight, together with a cents value, to `TunerScreenKt.adjustCents`. Kind 2 treats the argument as a `g1.b_2` and does several things in order. It calls `resetPitchState` with `second` and `third`, sets `first` to 0.0, and calls `applyCents` with `callback`, `animationState`, `fourth`, `fifth`, `sixth`, 0.0 and true. Then, only if `sixth` holds true, it casts `animationState` to `l1.b_2` and calls `a(0)` on it. The constructor parameters and kind 2 locals carry names like `windowPlayingState`, `startPitch`, `startTime` and `isPlaying`. Read against the calls they feed, those names are wrong.

The values come from the tuner readout's pointer handler. Its own names are just as misleading: offset, size, drag, velocity tracker, start/end/lock, onDrag and onDragEnd. From the calls, a clearer reading emerges. `first` is the exact cents. `second` and `third` are the repeat job and a holding flag, which `resetPitchState` clears. `callback` is the applied cents, and `animationState` is the haptic handle. `fourth`, `fifth` and `sixth` are the active state, the onCents state and the haptics-enabled flag. The `a(0)` call is haptic feedback gated on that flag. The gesture itself is a tap detector: kind 2 resets on double tap, and the two `w4_2` instances, kinds 5 and 6, are the long-press and tap actions, not drag callbacks. I'll rename on that basis and rewrite the comments so they describe a reset of the pad's cents, not a playback restart.

I'm renaming only constructor parameters, locals and comments, and I'm leaving the field names alone. The fields are shared across every kind, and other branches further down the class probably read them under their current names. Giving them one kind's meaning would mislead anyone reading another kind. Restructuring into separate classes per kind would also change more than the readability problem calls for. On the handler side the fields belong to a single purpose, so renaming them there is appropriate.

The main risk is order. The kind 0/1 constructor and the kind 2 constructor take their arguments in different orders: the kind 2 one starts with the haptic handle, and it has no `kind` argument. Every assignment has to stay bound to the same field as before, including `callback` and `animationState`, which sit in the middle of the lists. The `adjustCents` call is untouched and keeps reading fields in the same order. The kind 2 sequence also has to stay as it is: reset, zero, apply, then the conditional feedback. The cast to `l1.b_2` remains, and the comment should keep warning that the haptic handle must implement it.

The only other change is in the gesture handler. Its fields, constructor and doc comment move to the same vocabulary, and it keeps constructing the kind 2 lambda with arguments in the same positions. Other callers of either `AnimatedPathLambda` constructor, probably in the tuner screen, still need a look to confirm nothing depends on parameter names. In Java that shouldn't matter.

A test should pin down that a double tap still produces the same observable outcome. `resetPitchState` should receive the job and holding states, the exact cents should become 0.0, and `applyCents` should be called with the applied-cents state, the haptic handle, the active, onCents and haptics states, 0.0 and true. Feedback type 0 should fire only when the haptics flag is true. For kinds 0 and 1, the test should check that `adjustCents` still receives the eight values in constructor order.